The SDK's activities pass bare integers to the view-close listener (1, 2, 3 for login, payment and user center), and payment dispatch switches on bare app-status numbers. These magic numbers are hard to read and easy to get wrong. Replace them with named values that integrators can understand and match against.

Right now the user center activity's finish() calls onViewClose(3), the login activity passes 1 and the payment activity passes 2. TGamePayment.choosePay switches on appStatus with cases 1 and 3. Nothing ties these numbers to their meaning, so anyone handling the callback has to guess or read the source. I want named constants in ContextConfigure for each close event and each app status, and every call site should use them. Defining them per activity would scatter them, and a central config class is where integrators already look. While I'm in the user center activity, openURL builds its intent from the literal "android.intent.action.VIEW"; Intent.ACTION_VIEW is the same string, so I'll use that too.

The values must stay identical. Close codes stay 1, 2 and 3, and the statuses stay 1 and 3, so existing listeners keep working. The constants have to be compile-time static finals, or the switch cases won't compile. A test should fire each finish() and assert the listener receives the expected number.